The dynamic-info continue button doesn't compile against the reorganized onboarding code. The onboarding animation modifiers now live in a different package, the primary button's label parameter has been renamed, and the onboarding event definitions sit under a different analytics type. The button should build and behave as before.

Right now DynamicInfoContinueButton pulls onboardingCascadeIn, onboardingCtaEntrance and onboardingIllustrationReveal from an `animations` package. It passes its label to PrimaryButton as `title`, and it builds its tap event through Analytics.OnboardingEvents.continueButtonTapped. The onboarding helpers have moved to `app.onboarding`. PrimaryButton probably takes `text` now, since the sibling screen already calls it with `text =`. The event factories are reached through AnalyticsManager.OnboardingEvents, and the sibling screen already uses them that way for ctaButtonTapped. So every one of these references is probably stale.

The fix is only at the call sites: point the imports at `app.onboarding`, rename the argument to `text`, and import AnalyticsManager for the event factory. Analytics.logEvent still does the sending. I considered aliasing the imports back to the old names, as the sibling does for onboardingCtaReveal. It isn't needed here because this file already uses onboardingCtaEntrance by its real name. Nothing about behaviour changes. The button still logs with screen.eventsPrefix() and then calls onContinue, in that order. A compile check should cover this, plus a UI test that tapping the button logs the continue event and then advances.